The screen for an existing automatic bill payment order no longer fits the shared controller framework, the section classes, or the invoice order model that the rest of bill payment now uses. The sibling order-list screen has already moved to the current callbacks. The order detail screen still calls the old ones and reads response fields by their old names. Because of this, a user cannot open an order, rename it, change its sender account, query its bills or cancel it. The screen should work again, so that the full create, list, rename and cancel flow works end to end.

Right now this controller overrides onRequestFailed and onResponse. It builds its sections with the old parameter names: tagOrKey, topMargin, isHeader, isRequired, hintTextTagOrKey, onClickListener, and similar. It reads fields like desc2Label, desc2Value, descLabel and senderWallet from the active order response. It imports popBackStackTo and fillPlaceholder1 from an extensions package and DisplayUtils from utils. The list controller beside it now overrides handleRequestError and handleSuccess, and it reads getCategoryIconTitle() and institutionImageUrlOrEmpty from the same InvoiceAllActiveOrdersResponse. So this screen has probably fallen out of step with the framework and the model, and it needs to follow them.

The callback changes are mechanical. onRequestFailed becomes handleRequestError, and onResponse becomes handleSuccess with the same signature. showExceptionMessage takes exception. The toolbar, confirm and result helpers take titleKey, messageKey and positiveButtonAction. popBackStackTo becomes an extension on navController, and storeCurrentNavigationResult becomes setCurrentNavigationResult with the same "IsReloadRequired" key. That way the list still reloads after an edit or abort. onScreenClosed and resetView now come from com.cyvorix.handler.base, and fillPlaceholder1 comes from app.dateutil. I alias ShadowHelper as DisplayUtils so the dpToPxByDensity calls stay readable and I don't have to rename every use.

The section content needs more care than a simple rename. The order card should now show the institution name as its title, and the subscription number under subscriptionNoFieldName. Its image should come from institutionImageUrlOrEmpty and its icon from getCategoryIconTitle(), the same way the list rows do it. The sender spinner should be seeded from dashboardWallet through WalletSpinnerItemSection.buildSessionSections. The spinner gets itemIndex 1 and the alias field gets itemIndex 2. I assume the edit request finds these two sections by those indexes when it reads editTextSection.text and the selected wallet, but I still need to check that lookup. The edit request's sender fields become fromShareId and fromWalletId, fed from the wallet's ownerId and accountId.

The bill query branch builds an InvoiceInstitutionResponse out of the order, and this is where I could get things wrong most easily. I map it to the current constructor:
- subscriptionNoFieldName is passed straight through.
- institutionImageUrl gets the URL itself, not a boolean.
- subscriptionNoAdditionalFieldIsRequired is true when the order carries a subscriptionNoAdditional.
- subscriptionNoAdditionalFieldName is passed straight through.
- invoiceCategoryIcon comes from categoryIconName.
- The remaining fields are fixed: isOrderAvailable false, the help text and additional max length null, subscriptionNoIsNumeric false, and subscriptionNoMaxLength 50.

The old comment about the image flag no longer applies, so I cut it. If the waiting list is null or empty, the user should still get the confirm message filled with the subscription number, and onScreenClosed should still run before any branch.

An alternative would be to keep the old signatures alongside the new ones or add adapter shims. But the list controller has already moved over, and two parallel callback sets would invite drift. Renaming in place is cleaner. I also drop options like showClearButton, maxLines, hasQrAction and showBalance. I expect their new counterparts don't take them, but I still need to confirm that.

A Robolectric test should cover the whole e2 path. It opens bill payment through a shared openBillPayment helper and creates an order named "Home water" for subscriber 55667788 at Bosphorus Water. It then checks that the order appears in the list and opens it. Next it renames the order to "Water bills" with Save, and asserts that the backend order's alias changed. Finally it reopens the order from the list and cancels it. That pins down the edit request fields, the reload after popBackStackTo, and the abort path.